The user-info and service-center callbacks in MineFragment apply not-null assertions to `data` at points where it has already been checked. These compiler warnings clutter the build. The assertions should go without changing what either callback does when it gets a response.

In both callbacks, `data` is already known to be non-null when the code reaches `data!!.body`. In the service-center callback there is an early `return` just before the null-body check, which is probably the null or failure guard. So the compiler smart-casts `data`, and every `!!` there is redundant and only produces warnings. The user-info callback does the same thing before `GlobalData.saveUserInfo`, though its guard still needs a look to confirm it covers `data`. The fix is to drop the operator in place. I don't want to add `?.` or a `let` block, because that would invent a null path the guards already exclude.

Behaviour should stay the same. A null `body` still opens `ServiceCenterActivity` with `null`. Otherwise it passes `data.body.park`. `saveUserInfo` still runs before `showUserInfo`, because `showUserInfo` reads from GlobalData. A clean compile with the warnings gone is enough verification. I'll also check that `body` is a non-nullable-safe access after the null check, or `.park` may still warn.